If a job-manager screen such as the job list is opened while another holder has the job-manager lock, and the user leaves it before the lock frees up, the screen still takes the lock later, once its background wait ends. Nobody ever releases it, so the job manager stays locked. Leaving the screen should mean it never keeps the lock.

Today reconnect stores the new lock in the jobManagerLock field. If getNonBlockingLock fails, it schedules an HourGlassExecutor task that calls getLock on that field. disconnect releases the field's lock but leaves the field set. So when the form is left while its wait is still pending, the release comes before the task ever gets the lock. The task then acquires the lock, and nothing releases it. The task also reads the shared field, which a later reconnect may already have replaced. My fix is to capture the lock in a local for the task. When the task acquires it, a synchronized check compares it with the current field and releases it if they differ. disconnect will null the field under the same monitor, so a stale or disconnected wait hands the lock straight back.

Other ways to fix this, such as interrupting the blocking getLock, probably aren't supported by ILock, so releasing after acquisition is the simpler route. The test needs to reproduce the race. It holds "job-manager-lock" elsewhere, opens the job list, leaves it, and then releases the other holder. It then schedules a marker task that runs after the pending wait and finally checks that a fresh lock can be taken non-blockingly.